Several places in the app create an empty list and then immediately overwrite it with the result of a getter call. One ad method also builds a second ad request it never uses, and one getter has a redundant cast. These are wasted allocations and clutter that mislead readers. The code should read cleanly with no change in behaviour.

In QuizOfTheDayPrefs, cacheQuizFromIntermediate and saveQuizOfTheDay each allocate a fresh ArrayList and then reassign the variable from intermediatePrefs.getQuiz() or database.getRandomWordDetails(). The first allocation is dead. It also suggests a fallback to an empty list that never actually applies. The real contract, which the comments already state, is that get(0) needs a non-empty result. I'll declare each variable directly from the call, so the code says exactly what it relies on. I'll leave the empty-list IndexOutOfBoundsException risk noted in the comments as it is, because that is a separate concern.

The same pattern appears in WordOfTheDayPrefs, IntermediatePrefs, LearnFragment and WordMeaningActivity, so I'll fix those together. In WordMeaningActivity the ArrayList import then becomes unused and should go. The unused adRequestDUmmy in loadAd goes too. Feature.getVersion casts legacyVersion to long, which is probably redundant if the field already widens implicitly. I need to confirm its type before dropping the cast. Nothing functional changes, so existing tests should keep passing. A test pinning that get(0) values are written to the preferences would guard the refactor.